In the orientation-change handler of ChinaMobileFlowUsedUpAlertDialog, the local variable that holds the rebuilt LinearLayout.LayoutParams is named paramStyle. That name suggests a style object rather than layout parameters, and it reads oddly next to the surrounding Android code. I'd like the variable in both the landscape and portrait branches to have a name that plainly says what it holds. This is a readability cleanup only. The dialog's backgrounds, margins and text colors must behave exactly as they do now in both orientations.

When the configuration changes, the handler checks newConfig.orientation. In the landscape branch it sets the fullscreen background on player_chinamobile_used_up_dialog. It then builds a new LinearLayout.LayoutParams from the current params of player_chinamobile_flow_used_up_tip, gives it a top margin from fullscreen_mobile_tip_margin_top, applies it, and sets the tip text color. It reuses the same local to build params for player_chinamobile_used_up_button_layout, with a top margin from fullscreen_mobile_button_margin_top and a bottom margin from mobile_button_margin_bottom. The portrait branch does the same with the smallscreen background, the small_screen dimensions and a different text color.

The trouble is only the name paramStyle. It sounds like a style or theme reference, but the object is a LayoutParams instance. I'll rename it to layoutParams, which matches the type and is what Android developers expect to read. Each branch declares its own local, so I rename it in both, including the reassignment for the button row and every setMargins and setLayoutParams call that uses it.

The code suggests other options, such as splitting the variable into two, one for the tip and one for the button layout, or pulling the duplicated branches into a helper that takes the dimension resources. Both would be reasonable later, but they change more than the name and make the cleanup harder to check. I'm keeping this to a pure rename, so there is no chance of altering margins, the order of calls or the colors.

The rename can't collide with anything. The variable is a block-scoped local inside each if and else-if branch, and nothing outside those blocks refers to it. I still need to confirm that no field or parameter in the class is already called layoutParams, because a local with that name would shadow it. Nothing else in the project should depend on a local's name, and I'm leaving the explanatory comments about margins and pixel casting as they are because they still apply.

Testing is mainly about confirming nothing changed. The class should compile, and switching orientation should still apply the right background, tip top margin, tip text color, and button row top and bottom margins in each orientation. A UI or instrumentation check comparing the margins of player_chinamobile_flow_used_up_tip and player_chinamobile_used_up_button_layout after landscape and portrait changes would pin this down. Manual inspection on a device is probably enough for a rename like this.